In the incoming-call notify window, the caller-name width adjustment does not fire when it should. It is keyed to the wrong view event, so it can run before the name view has a real width. The check should run once the name view has actually been laid out, so short names shrink to fit and long names keep filling the row.

Right now CallInviteNotifyWindow subscribes to firstDisplay.observe() from app.viewevents, takes the first element and, inside a ThrowingConsumer<Unit>, measures the name text with the view's paint. According to the comment, a name narrower than its measured width switches to wrap_content, and a wider one keeps filling the row. The trouble is which event triggers it. It is unclear what observe() emits or when, and the comparison only makes sense after the view has gone through layout and has real dimensions. So the fix is to trigger on RxBinding's layoutChanges(), which emits Unit on each layout pass. With firstElement() it runs exactly once, after the first layout.

Because layoutChanges() emits Unit, the existing ThrowingConsumer<Unit> and the firstElement() chain should still type-check. RxBinding4 has to be on the module's dependencies, which is probably part of the other changes. I also need to check whether app.viewevents is still used anywhere else. A test should pin down two things: the width decision happens after the first layout, and it happens only once, so later layout passes don't flip the name view back and forth.